The prescription card in the chat never shows whether the prescription has been reviewed. The message carries a review status, but the card ignores it, so a doctor can't tell from the chat whether a prescription passed review, was rejected, or is still waiting. The card's status label should show "审核通过" when the prescription passed, "已驳回" when it was rejected, and "待审核" in every other case.

In CustomRecipeMessageHolder, the bind code copies each field of a CustomRecipeMessageBean into a local and then sets the text views. It does call getPreStatus(), but it throws the result away, so tvStatus never gets text from the message. The fix is to keep that value in a local named preStatus, next to the other fields, and set tvStatus from it. A status of 2 means passed, 3 means rejected, and anything else means awaiting review.

getPreStatus() returns a number I compare as a double, so I declare the local as double. A direct comparison against 2 and 3 is enough. I default it to 1 so that a message that is not a CustomRecipeMessageBean falls through to "待审核", just as the other locals keep their defaults. I'm using a nested ternary rather than a switch because a switch can't take a double. A test should bind cards with status 2, 3 and some other value, and check that each shows the matching text.